The API request classes, including PlaylistsRequest2, refer to reactive types and schedulers under names the project doesn't import or define: RxSchedulers.IO, Schedulers2.mainThread(), RxObservable, RxObserver, RxDisposable. They should use the RxJava 2 and RxAndroid types directly. Work should still happen on the IO scheduler and results should still arrive on the Android main thread. Each request should still compile and behave as it does now, with callbacks reaching the same listeners.

In PlaylistsRequest2, run() subscribes the observable on RxSchedulers.IO and observes on Schedulers2.mainThread(). prepareRequest builds it with RxObservable.fromCallable. The observer is an anonymous RxObserver whose onSubscribe takes an RxDisposable. None of these names is imported, so the file depends on something unclear. I'll import the io.reactivex classes and use Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromCallable, Observer<Any> and Disposable. I could instead keep thin alias objects with the old names, but that keeps the indirection and has to be repeated in every request. Sibling files like CoordinatesRequest, FavoriteUpdateTask, LikeRequest, CommentRequest and UpdateFollowsTask have the same pattern, and some share these names while others use different odd names, so all of them should move to the same direct calls together.

The observer is typed Observer<Any> because onNext receives a value that is cast inside. The comment still holds: a failed JSONObject cast inside the callable goes to onError, not onNext. The declared types of the observable and observer fields probably need to match Observable and Observer<Any>, and I still need to check that. The remaining unchanged files also need a look. A test should confirm that a successful response reaches playlistsCallback.onPlaylists on the main thread, and that a non-JSONObject response reaches onError.